Opening the share preview can stall the UI. The presenter works out every shared file's display name and type through the content resolver while it is being built, on the main thread, so a slow provider or many files freeze the screen before anything shows. The preview should come up at once and fill in the attachments when they are ready. While that runs it should be visibly loading, and if it fails it should report an error rather than crash or hang. The chat load, login check and file removal should keep working as they do now.

Today Repository2's constructor loops over the selected files. For each one it takes expectedMimeType or asks the content resolver for the type, calls displayName, builds an AttachmentContent, and only then binds the view with that list. All of this runs on whatever thread builds the presenter, which is presumably the main one. The presenter also carries its own private reduce lambda for the login check, the chat load and RemoveFileResult. Meanwhile ModelReducer kind 6 reduces an EntryListUiModel from summary, submit, entries and entry-removed results. That model has the same shape as SharePreviewUiModel: a list, a loaded value, and three statuses.

The fix is to start with an empty attachment list (TV.h) and IDLE statuses, and to resolve the files as an action. I will move the loop into a package-visible attachments() method. SharePreviewActions gets a ResolveAttachmentsAction that emits ResolveAttachmentsInProgress, then EntriesLoaded with the result of attachments() computed under withContext(Dispatchers.IO). On any exception it emits LoadEntriesError. The results are delivered on the presenter's dispatcher like the chat load. The constructor dispatches this action right after LoadChatAction.

Rather than add a fourth result case to the inline reduce, I will point ModelReducer(6) at SharePreviewUiModel and drop the presenter's lambda. Kind 6's branches already map one to one: chat load in progress, success and error; a single-instance success versus an error for the login check; a loaded, failed or loading list; and a removal. The summary, submit, EntriesLoading and EntryRemoved types can go. LoadEntriesResult stops being sealed, because its in-progress instance now lives beside the share preview's own types and has to implement it. The loading branch still matches by equals on a single instance.

This changes some visible behaviour, and I need to check it. The old reduce set IDLE after a successful login check and after a chat load, and wrapped failures in UiStateError. Kind 6 sets SUCCESS and uses ErrorStatus. SharePreviewView.render navigates on those errors, so I still need to confirm it recognises ErrorStatus and treats SUCCESS correctly. The copy bitmasks also differ from the old hand-written ones by their lowest bit. I should probably confirm what that bit covers before trusting the new values. Removal also differs. The old code removed only the first equal attachment. The new loop builds a fresh list without every entry equal to the removed one, so duplicate shares would all vanish at once. I need to decide whether that is acceptable.

There are edge cases. One unreadable file fails the whole resolve with LoadEntriesError, and no partial list is shown. A remove click that lands before resolution finishes is overwritten when EntriesLoaded replaces the list, though the UI probably cannot offer a remove before pages exist. switchMap cancels an earlier resolve if the action is dispatched again. The confirm button hands back whatever attachments the model holds, so confirming during loading would hand back an empty list. That may need gating on the attachments status.

Tests should drive ModelReducer(6) with each result type. They should check that ResolveAttachmentsInProgress empties the list and sets LOADING, that EntriesLoaded sets the attachments and SUCCESS, and that LoadEntriesError leaves the list and stores the error. They should cover removal of equal entries, the chat branches, and the login branches, including an unknown result throwing IllegalStateException. A presenter test should verify that construction no longer touches the content resolver, and that attachments() ends up running off the main dispatcher.